The follow-tab check in the live home bar test walks through the whole login round trip by hand. It asserts the login screen was started, signs in, and feeds back a successful result. This duplicates login plumbing in the middle of a test whose purpose is the bottom bar. The wanted outcome is for this step to read as a single "confirm login on this page" step, with the test still checking that the follow H5 page opens afterwards.

In CTLiveHomeBarTest, clicking R.id.tv_follow while signed out makes the test pull the next started intent and assert that it targets CtripLoginActivity. It then calls LiveTest.signIn() and uses shadowOf(home).receiveResult with Activity.RESULT_OK to resume. Only after that does it assert that the next intent carries CTLiveH5Url.getFollowUrl(1, "") as H5ContainerActivity.EXTRA_URL. The login handshake is generic, and other live tests probably repeat it. So it belongs in LiveTest next to signIn, as a helper that takes the activity.

I'll call LiveTest.confirmLogin(home) in place of the four lines. That helper needs checking, or writing, in LiveTest so that it still asserts the login activity was launched before signing in and returning RESULT_OK. Otherwise the test would lose the check that clicking follow forces a login. Once the helper is in use, the Activity and CtripLoginActivity imports are unused here and should go. The following assertion on the follow URL stays as it is. It pins down that a confirmed login resumes the follow navigation.